Two problems in the location helper. After the location tracking has been stopped, starting or stopping monitoring again can fail, because there is no listener until the next init. Separately, the distance between two identical points can come back as NaN instead of zero. Monitoring calls should do nothing harmlessly in that state, and a zero distance should come out as 0 metres.

In startMonitor and stopMonitor the only guard is whether m_locmng is null. The comment I'm adding notes that after stop() there is no listener until the next init, so m_locListener can be null while the manager is still set. startMonitor would then try to register a null listener with both providers. stopMonitor would call removeUpdates with null, and Android's LocationManager probably rejects that with an exception. The fix is to return early when either reference is null. The comment in stopMonitor says the listener reference is kept on purpose so a later start can reuse it, so I only widen the guards and don't change who clears the field.

The distance routine uses the spherical law of cosines. For two equal points, the argument to acos is 1 in exact arithmetic. Floating-point rounding can push it slightly above 1, and then Math.acos returns NaN, which spreads through the multiplication by EARTH_RADIUS and 1000. Clamping the argument with Math.min(1, …) gives 0 there. I only clamp the upper side, since that is the case that appears for identical or nearly identical points. Tests should cover identical coordinates returning 0 rather than NaN, and calling start and stop after stop() without throwing.